The resource helper `ResourceUtils2` exposes its lookups under "2"-suffixed names: `getString2`, `getColor2` and `getDimensionPixelSize2`. Screens like the staff report form call these throughout for titles, toasts, validation prompts and colours. The suffix adds nothing and does not match Android's usual `getString`/`getColor`/`getDimensionPixelSize` naming, so call sites are harder to read and the naming is inconsistent across the codebase.

Callers of the helper, starting with the staff report fragments, the WelroNex fragment and the complete-order dialog, should use the conventional accessor names. Every screen must show exactly the same text, colours and sizes as it does today.

Every user-facing string in `StaffReportFragment2` except `order_detail_suffix` is fetched through `ResourceUtils2.getString2`. That covers the location picker title, the report-source dialog titles, the duty label toggled between `estate_duty` and `property_duty`, the submit-success notice, the `netdisconnect` toasts, and each branch of `validateReport`. The text watcher on the detail input also uses `getColor2` to set `color_gray_6` once the text length passes 1000. None of this is broken. The problem is only that the lookups go through names that differ from the framework's, so a reader has to stop and wonder what the "2" means.

The fix I want is a straight rename at each call site. The argument stays the same resource id and the result is used exactly as before. I prefer this to wrapping the helper again or adding aliases that forward to the old names. Either of those would leave two spellings for the same lookup, and the inconsistency is the thing I am trying to remove. I am also not folding these calls into direct `getResources()` calls. The helper exists so code that may not hold a `Context`, such as dialogs, validators and toasts, can resolve resources the same way everywhere, and I want to keep that.

One line in the text watcher already mixes styles. It uses the helper for `order_detail_prefix` but `getActivity().getResources().getString` for `order_detail_suffix`. I am changing only the helper call on that line and leaving the suffix lookup as it is. This work is a naming cleanup, and changing how the suffix is resolved is a separate question. `CompleteOrderDialog` already resolves both halves through the helper, so that may be a useful reference later.

The main thing to confirm is that the unsuffixed methods on `ResourceUtils2` behave the same as the suffixed ones. They need to resolve against the same context and therefore the same locale and configuration. If they use a different context, a user who changed language in the app could see prompts in another language. I need to read the helper to check this before relying on it. I also need to check that `getColor` returns a resolved colour int, as `getColor2` did, and not a resource id. `setTextColor` would quietly accept either one.

The same rename applies in the other callers. `StaffReportFragment` uses it in `validateInput`, the source dialog title, and the thumbnail layout params built with `getDimensionPixelSize2`. `WelroNexFragment2` uses it in `checkInput` and its toasts. `CompleteOrderDialog` uses it for the title, hint, toast and colour. Other files probably use the old names too, so I will search the project for every `getString2`, `getColor2` and `getDimensionPixelSize2`. Once nothing references them, whether the old methods stay or go is a decision to make in the helper itself.

For tests, the strongest check is that the project compiles and a search finds no remaining suffixed calls. Beyond that, a test of `validateReport` should confirm that each missing field still returns its own prompt in the current order: question, detail, location, source, image when the source requires a picture, creator name, creator phone. With every field filled it should return an empty string. A check on the duty checkbox should confirm the label still switches between the estate and property texts. A check on the detail input should confirm that going past 1000 characters still shows the toast, applies the grey colour and truncates the text to 1000. The thumbnails in `StaffReportFragment` should keep their `dp_60` size and `dp_8` margin.